In the thumbs-down feedback dialog, any edit to the comment field enables the submit button. That includes clearing it, so a user can submit empty feedback with no reason checked. Submit should be enabled only while some text is typed or at least one reason box is checked.

Today the afterTextChanged handler in ThumbDownDialogAdapter trims the Editable into inputString, falling back to "" when it is null. It then calls selectedListener?.submitBtnEnable(true) unconditionally. Because inputString can no longer be null there, the null check always passes. Any change, even deleting the last character, turns submit on, whatever the checkbox state. The adapter already tracks hasCheckedCnt for the reason boxes, so I can base the decision on both inputs. Submit should be enabled when hasCheckedCnt > 0 or the trimmed text is non-empty. I'll also update the comment so it no longer says that clearing the field enables submit.

Whitespace-only input trims to empty, so it does not count as text unless a box is checked. The length-limit revert calls setText, which fires the watcher again. That is fine because the state is recomputed each time. The checkbox handler probably computes enablement separately and should be checked to agree with this rule. A test should cover three cases: clearing the text with no boxes checked disables submit, clearing it with a box checked keeps submit enabled, and typing non-blank text enables it.